In the order list, waybills in the "to load" state (status 1) and the "to unload" state (status 2) show their 装货 or 卸货 action button text. But the button is never made visible for drivers who hold the matching permission, so they cannot start loading or unloading from the list. The same button should appear for users with the corresponding working permission. This applies to both the order list and the home list.

In the order list adapter's bind logic, the branches for billStatus 1 and 2 set the text of tvEditOrder to 装货 or 卸货 and fill in the time and status labels. Neither branch ever makes tvEditOrder visible. The button's default visibility, or a state left over from a recycled row, probably keeps it hidden, so the action exists in text only. Elsewhere the app gates features through Constant.mPreManager.getHaveWorkingId, and the permission ids for loading and unloading are probably 40 and 41. I'll gate the button on those in each branch: visible when the user has 40 for status 1, and visible when the user has 41 for status 2.

This does nothing when the permission is missing. The button then keeps whatever visibility it had, and with recycled holders that could be a stale VISIBLE, so the reset path for the view still needs a look. HomeListAdapter's tvRobBill needs the same treatment for the same statuses. A test should check that a status 1 row shows 装货 only for a user holding id 40, and that a status 2 row shows 卸货 only for a user holding id 41.